The contact and relationship view models name the same dependency differently at each level of the class hierarchy: userService2 in one class, userService3 in another, context5 and schedulers5 elsewhere, while the base class already uses plain names. The numeric suffixes carry no meaning. They make it hard to tell which field a method touches and invite mistakes when code moves between classes. I want every constructor parameter and field for the user data service, context and scheduler provider in these view models to use the plain name. Behaviour must not change.

Today ContactListViewModel keeps its own public copies of the injected dependencies as userService3 and context5, next to scheduler. It takes the service as a constructor parameter called userService2 and passes it up to RelationListViewModel. reloadRelationships calls userService3.updateRelationship, and buildCountText reads the profile through userService3 and formats the header through context5.getResources(). The parents follow the same pattern. PeopleListViewModel stores userService2, RelationListViewModel stores schedulers5, and BaseContactListViewModel already assigns this.context and this.userService but takes userService2 as its parameter. Every level receives the same objects. Only the names differ.

The suffixes probably exist so that a subclass field does not share a name with a field in a parent. Java allows a public field to hide a parent field of the same name, and each class here assigns its own copy from the same constructor argument. So hiding does not change which object a method uses: a method in a given class reads that class's field, and every such field holds the same instance. I prefer plain names at every level over removing the duplicate fields and reading the parent's. Removing them would be a larger change, since the fields are public and outside callers may reference them. Inside each constructor the parameter now shadows the field, so each assignment must use the this. prefix, as in this.context = context and this.schedulers = schedulers.

The same rename has to happen in PeopleListViewModel, BaseContactListViewModel, RelationListViewModel and FriendsViewModel. FriendsViewModel's lambdas capture the parameter, so they need the new parameter name. Any other code that reads userService2, userService3, context5 or schedulers5 directly, such as tests or screens, still needs a look and must switch to the new names. The javadoc on the field that configure fills in stays as it is.

A test should confirm that nothing in behaviour moves. It should build a ContactListViewModel with mocks, trigger the reload path, and check that updateRelationship reaches the service passed to the constructor. It should also check that the header text is formatted through the supplied context's getQuantityString, with the count passed both as the quantity and as the format argument.